ProgressEntity currently builds on the SDK's own multipart entity class. Upload code such as the voice uploader now uses Apache HttpClient's multipart support. Progress-reporting uploads should rest on that same standard multipart entity, so they work with the Apache client and report bytes written through the listener.

Today ProgressEntity extends the SDK's MultipartFormEntity. Its writeTo wraps the target stream in a ProgressOutputStream tied to the listener, then calls super.writeTo. The new voice upload path builds an org.apache.http.entity.mime.MultipartEntity with a FileBody and hands it to a DefaultHttpClient. A progress-aware entity should fit that same model, so I am changing the superclass to MultipartEntity and leaving the wrapping logic as it is.

There is one catch. Apache's writeTo declares IOException, and the current override declares nothing. Calling super.writeTo from a method with no throws clause will not compile. I am adding "throws java.io.IOException" instead of catching it, because a swallowed failure would hide upload errors from the HTTP client. Callers that relied on the old base class, such as any addPart usage, probably need a look. A test should check that writing a part through ProgressEntity produces the same bytes as a plain MultipartEntity, and that the listener receives progress.